In LiveRoomBase, the branch that picks a GiftModel for a user notice uses the meaningless local names model1 and model2. Give them a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today the user-notice handling in LiveRoomBase splits on whether giftTypeRegistry.getSpecialType() equals userNotice.getType(). The matching branch looks up the gift in giftMap. The other branch calls getGiftModel. Each result goes straight into liveMsg.setContent. The two locals are called model1 and model2. The numbers suggest the values differ in kind, but both are simply the GiftModel for userNotice.getGiftId(). The comment above the branch already explains that the two lookups can return different results for the same gift id, so the names add no information.

Each local is scoped to its own branch, so I can call both giftModel without any clash. I could inline the calls into setContent instead, but a named local keeps each step readable. Only the names change. The condition, the lookups and the later getExtJson handling all stay as they are, so no new test is needed. Existing tests of the notice-to-message path should still pass. A similar vague name, second1, in LiveListRepository gets the same treatment.